The game's drawing and loop code in Game has some needless conversions and casts. Strings are wrapped in String.valueOf even when they are already strings, for the prop counts and the loading percentage. Small constant numbers are cast one by one to short inside short-array literals for the money and gem counters. The frame budget is worked out by boxing ints into Double. This clutter makes the rendering code harder to read. The redundancy should go, and what is drawn on screen must stay exactly the same. The same tidy-up is happening in the neighbouring classes.

Game has three kinds of noise. String.valueOf is called on expressions like "-"+props_count[i] and showProgress + "%", and both are already String because of the concatenation, so the call does nothing. The money and baoshi counters pass short arrays whose elements are each written as (short)112 and so on. Java already narrows int constants that fit into a short initializer, and 112, 48, 100, 50 and 352 all fit, so the casts can go. The drawn output for these calls cannot change.

The sleepTime line needs care. Today it divides Double.valueOf(1000) by Double.valueOf(DEFAULT_FPS), which gives a fractional millisecond count, then multiplies by 1000000 and truncates to long. Writing it as (long)(1000 / DEFAULT_FPS * 1000000) drops the boxing, but if DEFAULT_FPS is an int (probably it is), the division becomes integer division. With 30 that gives 33 ms, so 33,000,000 ns, not the 33,333,333 that the comment above the line describes. The product still fits in an int, so there is no overflow. But the frame budget gets slightly shorter and the comment no longer matches. I need to confirm the type of DEFAULT_FPS. I should also decide whether a plain double literal, such as 1000.0, is the better way to drop Double.valueOf without changing the timing. Either way the comment has to agree with what the code computes.

The other classes get the same treatment: temporary variables that are returned at once, redundant parentheses and int casts, a stray double semicolon, and a magic 3 replaced by Config.ANCHOR_HV. For a check, I would render the shop prop counts, the loading screen percentage and the money and gem counters, and confirm the text and positions are unchanged. For the loop, I would pin sleepTime to a known value for the current DEFAULT_FPS so any change in the frame budget is caught.